Calling setValue or setQualifier on PartyNumberType updates the stored text, but bound UI components and listeners on the matching property never learn about it, so they keep showing stale data. Setter changes should reach anything already observing those properties.

Today setValue and setQualifier write the new string into the existing EFCString field with putValue. If the property already exists, they then set it to this.value or this.qualifier. That is the same object the property already holds. JavaFX's object property probably skips invalidation and change events when the new reference equals the current one, so observers see nothing. The same pattern appears in many domain classes, and they all need the same fix.

I could create a fresh EFCString on each set. But the code deliberately mutates the field in place and keeps the same object, so swapping instances would break that. Instead I set the property to null first, then back to the field. That forces a real change and keeps the field's identity. The catch is that listeners now see a brief null, so change handlers and bindings probably need checking for null tolerance. When no property has been created yet, nothing changes. A test should attach a listener, call each setter, and assert that the listener fires and the property ends up holding the same field object with the new content.